Nothing in the customer job tests covers importing enterprise WeChat contacts from the customer list. We need a test showing that contacts picked in the import become customers bound to their external WeChat id and appear in the list, so the import flow cannot break unnoticed.

The test class numbers its cases, and C11 already covers binding an enterprise WeChat contact to an existing customer by phone. There is no case yet for the plain import path. I want one scenario that runs the flow from end to end. Sign in and open the customer list. Tap imgAdd and pick llEnterpriseWeChat from the popup. In WxImportContactActivity, select 赵磊, confirm with linearEnsure, then confirm again in WxImportEnsureActivity with framentEnsure.

The assertions should check both the backend and the UI. The tenant must end up with exactly one customer record, whose externalId is wmEXT002, which is probably the fake backend's id for 赵磊. That proves the binding and also shows nothing extra was created. The list must also show 赵磊 afterwards, which checks that it refreshes. The save is asynchronous, so I wait for the record before reading it. Calling single() fails the test if duplicates appear.